The menu item adapter does not build and its list does not behave as it should. After a search filter runs, it calls a method named `c()`, and its click handlers call `e()`. Neither is a clear RecyclerView adapter or view-holder API, so the filtered list may not refresh and taps may not report the right item.

Filtering should redraw the list with the filtered items. Tapping a row, the add button, plus or minus should send the listener the tapped item, its position and the right action code. The sibling adapters and the category fragment need the same clean-up.

`MenuItemAdapter` holds its filtered list in `currentItems`. In `publishResults` it assigns the filter values there and then calls `c()`. Each view holder sets four click listeners: the row itself, `minusText`, `plusText` and `addButton`. Each one calls `listener.onMenuItemAction` with `currentItems.get(e())`, the quantity, price, add-button and plus-layout views, `e()` as the position, and an action code of 3, 2, 1 or 0. The intent is clear: `c()` is meant to refresh the whole list and `e()` is meant to give the holder's current position. But neither name is part of the RecyclerView API as the rest of the code uses it. So I will call `notifyDataSetChanged()` in the filter and `getAdapterPosition()` in the view holder.

A full data-set refresh fits here, because the filter swaps in a whole new list and there is no cheap way to compute a diff. `getAdapterPosition()` is the right choice over the position that was bound, since rows can be recycled or shifted after a filter. One caveat still needs a look: `getAdapterPosition()` can return `NO_POSITION` until the next layout pass. In that case `currentItems.get` would throw. I am not changing that behaviour here, but it deserves a follow-up.

The same substitutions are needed in `AddOnAdapter`, `RestaurantAdapter` and the promotion and search-result adapters. The restaurant and search-result adapters also need their image loading switched to Picasso's `with/load/error/placeholder/fit/into` chain. In `CategoryFragment`, the lifecycle overrides should become `onCreate`, `onCreateView` and `onActivityCreated`. Its `n()` and `j()` calls should become `getActivity()` and `getArguments()`, its imports should point at retrofit2, and `onMenuAction` must become `onMenuItemAction` so it matches what this adapter calls. The listener interface declaration probably needs to agree with that name too. Tests should check that applying a filter redraws the list with the filtered items. They should also check that each of the four click targets passes the tapped item, its position and action codes 3, 2, 1 and 0.